The generic bottom sheet view model no longer lines up with its data source contract. The contract now exposes the sheet's page content, sticky info, both bottom buttons, the bottom text and the loading overlay as read-only LiveData properties. Its types are nullable so that a null value hides the matching button and the shared bottom container. The view model needs to satisfy that contract again so the module builds and screens can clear buttons or text by posting null. It should also keep using the curate helper and the loading overlay correctly.

Today GenericBottomSheetVMImpl holds pageContent, stickyInfo, bottomButtonLD, bottomButton2LD, bottomTextLD and loadingOverlay as plain vals that override nothing. The two button LiveData carry non-null ButtonData, and bottomTextLD is private with a non-null ZTextData. GenericBottomSheetDataSource now declares these as vals rather than getter functions. Because LiveData's type parameter is invariant, a MutableLiveData<ButtonData> cannot satisfy LiveData<ButtonData?>. So I make the button and text holders nullable, open up bottomTextLD, and mark all six as overrides. Keeping MutableLiveData as the declared type is fine: overriding a val with a subtype is allowed, and the view model still gets to set values internally.

The loading request currently calls getLoadingOverlay().setValue(...) before the coroutine starts. I want it to write straight to the loadingOverlay property instead of going through the old getter-style call. The overlay stays visible while the request is in flight, and clearing it is still left to the coroutine's result handling. The lazy for genericBottomSheetCurateHelper constructs GenericBottomSheetCurateHelper(). The helper now looks like a singleton, so the lazy should reference it directly rather than calling a constructor. I keep the lazy wrapper so nothing else has to move.

Java callers should still reach the generated getters by the same names. Kotlin callers that used the get…() form need a look. Observers of the button and text LiveData must now handle null by hiding the button and the shared container. A test should post null to each button and check the container hides. It should also check that the loading overlay is set before the request runs.